The email-account results panel leaks window resize handlers. Every time it is initialised it registers another listener with the browser window, and none is ever removed. Detached or re-created panels keep recomputing their height on every resize. The height should be adjusted when the panel is shown and on later window resizes, but only while the panel is on screen. Separately, sorting by address, name or surname treats two empty values inconsistently: each can come out as "smaller" than the other. Two blank values should compare as equal so sorting is well-defined and stable.

Right now inicializar calls ajustarAltoDelPanelDeResultado once and then registers an anonymous ResizeHandler through Window.addResizeHandler. The returned registration is discarded and nothing removes it. Each call to inicializar therefore stacks another handler. Those handlers stay bound to the Window for the life of the page, even after the panel is detached, and they keep calling the height adjustment on a widget that is no longer shown.

I don't want to hold and remove the HandlerRegistration by hand. The base class already offers an onRedimensionar hook that this class can override, so I'll use it. My understanding is that it is only driven while the widget is attached, but I still need to confirm that in the superclass. I'll override onRedimensionar to call ajustarAltoDelPanelDeResultado, and override onLoad to call super.onLoad() and then adjust the height. That way the height is also right each time the panel is attached, not only at initialisation. The immediate adjustment in inicializar stays, and the setWidth("100%") call is untouched. The Window, ResizeEvent and ResizeHandler imports then become unused and can go. I also need to confirm that the base class's resize wiring registers a single handler per attach and cleans it up on detach. Otherwise the same leak just moves there.

The three column comparators all share one defect. When o1's field is null they return -1 unconditionally, so two nulls compare as -1 in both directions. That breaks the Comparator contract (sgn(compare(a,b)) must equal -sgn(compare(b,a))). Java's sort can then misorder entries or throw "Comparison method violates its general contract". The fix for getDireccion, getNombre and getApellido alike is to return 0 when the other side is also null and -1 otherwise. The non-null branches stay as they are. The stale comment on the address comparator that describes the -1-both-ways behaviour needs rewriting.

Tests should check that each comparator returns 0 for two nulls and is antisymmetric for null versus non-null. Sorting a list holding several null entries should not throw. On the widget side, a test should confirm that repeated inicializar calls do not multiply height adjustments per resize, and that a detached panel no longer reacts to resizes.